The presenter callbacks, JoinedUsersObserver among them, implement an unclearly named interface `i.a.p.b` through a method `d`. That makes the code hard to read and hard to match against the reactive library. They should implement the library's standard consumer type under its real name.

JoinedUsersObserver implements `i.a.p.b` and overrides `d(Object)`. It assigns the incoming list to `presenter.joinedUsers` before checking whether a view is attached, and then shows the joined users and hides loading. Many sibling callbacks follow the same pattern: the opponent and error observers in ChallengePresenter's package, the pick-player and opponent-search consumers, PlayerDataObserver and ShowErrorConsumer. The name `i.a.p.b` says nothing about what the type is. It is probably RxJava's consumer interface, so I point each class at `io.reactivex.functions.Consumer` and rename `d` to `accept`.

I could add a wrapper interface with a clearer name, but it would only add one more indirection. The method bodies stay as they are, including the order of assignment before the attach check. I keep the raw, untyped `Consumer` so the casts stay the same. Every class that uses the old interface has to change together. Any place that calls `d` directly, and any subscribe call that relies on the old type, still needs checking. A test should confirm that `accept` stores `joinedUsers` even when the view is detached.